The view model for secret messages imports its response type under a misleading alias, KolItemList. That name suggests a list of KOL items, which this is not. Anyone reading or maintaining the LiveData declarations is misled about what data flows through them. The code should name the real type.

Right now MineSecretMessageViewModel imports com.soltanex.zytixing.repository.net.MineSecretMessage as KolItemList. The private _myCommandList MutableLiveData and the public myCommandList LiveData are both typed ApiResponse<KolItemList>. The alias doesn't change behavior, because it resolves to MineSecretMessage either way. But it hides the actual type and makes the view model look as if it serves a KOL list. Probably it was copied over from another view model.

The fix is to drop the alias, import MineSecretMessage directly, and use that name in both LiveData declarations. The other option, renaming the alias to something accurate, would still leave an unnecessary indirection. Since the types resolve identically, observers of myCommandList are unaffected. I should still check that no other place in this file uses KolItemList, so it compiles cleanly. No new test is needed because runtime behavior stays the same; a successful compile covers it.